Getting a video thumbnail in XYSDKEffectThumbUtil leaks native resources on some failure paths. If the bitmap or clip is null, the storyboard is left initialized. If fetching the frame at the requested time fails, the clip's thumbnail manager is never destroyed. Repeated failures build up native memory, so every early exit should release what it acquired.

In getVideoThumbnail, a qStoryboard is set up and a clip is obtained, then a QBitmap is created. When qBitmap or clip is null, the method logs and returns null, but the storyboard stays initialized. Later, ClipThumbHelper.createClipThumbnailManager builds a thumbnail manager on the clip. If getClipThumbnailByTime then returns non-zero, the method calls qStoryboard.unInit() but never calls clip.destroyThumbnailManager(). Both exits leak native state. Thumbnail requests probably repeat a lot, for example while scrubbing, so the leak adds up.

I am fixing each early exit where it happens rather than restructuring into a single try/finally. The existing code already uses explicit per-branch cleanup, and a finally block would need to track which resources were actually acquired. In the null branch qStoryboard itself might be null, so I guard it before calling unInit. The clip may be the null one, so only the storyboard is released there. On the frame-fetch failure the thumbnail manager exists, so I destroy it before uninitializing the storyboard.

The failure branch after createClipThumbnailManager and the success path still need a look to confirm they release the same pair in the same order. A test should force each failure, a null clip and a non-zero result from getClipThumbnailByTime, and check that unInit, and destroyThumbnailManager where a manager was created, are each called exactly once.